The JS bridge handler that opens the light-details screen passes named arguments that no longer match the parameters of routeLightDetailsActivity. Those parameters have been renamed to shorter names for the production id, cover, width, height, type and user id. The call sites need to line up with the new names so the project compiles again and web-page taps still open the right production.

JsBridgeRegisterJsBridgeClosure6 branches on a value. Case 1 and the else case call routeLightDetailsActivity with the bean's id, coverUrl, width, height and type. Case 2 passes the same fields plus the bean's userId. Every call uses named arguments: currentProductionId, currentProductionCover, currentProductionWidth, currentProductionHeight, onlineProductionType and currentUserId. The route function's parameters are now productionId, coverUrl, width, height, type and userId, so these names no longer resolve. I am keeping named arguments and not switching to positional ones. That way each bean field stays tied to the right parameter, and width and height cannot silently swap.

The values passed do not change. Each branch still forwards the same bean fields, and case 2 is still the only branch that sends userId. The other two branches probably rely on a default for it, which I need to confirm on the route function. Other callers of routeLightDetailsActivity likely need the same renaming, so I will search the project for the old names. A test should check that each branch opens the details screen with the matching extras, and that only case 2 carries the user id.